Several screens pass a task tag, such as ACTION_TERM_COMMENT_DETAIL in the student main activity, as the first argument of sendRequest. That argument is meant to be a request kind, not a tag. As a result, the request kind depends on whatever number a tag constant happens to hold. Every call in the student main screen is a read of term-comment data, so each one should send the read kind. Their results should still reach the same handlers as today.

The student main activity sends five requests to the term-comment endpoints. One goes to /term_comment/is_headmaster and four go to /term_comment/first_student_comments. Each passes ACTION_TERM_COMMENT_DETAIL as the first argument and a separate tag (TAG_USER_POWER, TAG_COMMENT or TAG_COMMENT_ITEM) further along. The callbacks dispatch on that later tag, so the first slot is not being used for routing. Across the other callers I'm fixing, the pattern is the same. Reads such as /mark_card/inputer_sent_cards get 1. Writes such as /grth_tgth/delete_scoring and /term_comment/save_invite_teachers get 2. So the first parameter is probably a request kind, and reusing tag constants there was an accident that only works if a tag happens to hold the right value.

Every call in this activity is a query, so each takes 1. I'm writing the literal to match the other call sites rather than reusing ACTION_TERM_COMMENT_DETAIL. That constant names a task, not a kind, and keeping it would hide the same mistake. A named constant for the kinds would read better, but that is a separate cleanup across all callers. The URLs, parameter maps, result classes and trailing tags stay exactly as they are, so onSuccess handling in this activity is untouched. ACTION_TERM_COMMENT_DETAIL may now be unused here, which is worth checking.

A test should pin down that each of these five requests goes out with kind 1. It should also check that the headmaster check still arrives under TAG_USER_POWER, and that the comment list and item reloads arrive under TAG_COMMENT and TAG_COMMENT_ITEM.